Pressing the keyboard's search key in the team search field does nothing; only the search icon starts a search. Also, after one search has loaded more pages, a new search's "load more" skips ahead instead of continuing from its first page. Both entry points should behave identically.

In onEditorAction I accept IME_NULL or IME_ACTION_SEARCH, but I only call setHttp when event is non-null. The soft keyboard's search key delivers a null KeyEvent, so that guard drops exactly the case users hit. Rather than calling setHttp directly with the field text, I'll have the handler call imageViewSearchIcon.performClick(). That gives one path for both ways of starting a search, so whatever the icon's listener probably sets up before a fresh request also applies here, and the two can't drift apart. It also covers an Enter key that does arrive with an event.

The paging problem is separate. When a fresh response arrives (isInHttpAddMore false) I clear mDatas but leave currentPage alone. Load more probably advances it, so a later search keeps the old page number and its first "load more" fetches the wrong page. I'll reset currentPage to 1 in that same branch, so every fresh result set starts paging from scratch.

The test should start one search with the editor action and another with the icon. Each time it should see 20 items and the load-more row, then 25 items after loading more.